Our list adapters, including the purchase-record adapter, are written against the SuperAdapter library through single-letter names. The base class is `g`, the holder is `h`, the bind callback is `a`, and holder calls such as `a`, `c` and `d` mean different things depending on their arguments. That makes the binding code very hard to read and review. It is easy to mix up setting text, setting a text colour, finding a view and attaching a click listener. I want these adapters to use the library's descriptive API (`SuperAdapter`, `SuperViewHolder`, `onBind` and the named setters), with exactly the same on-screen behaviour.

The purchase-record adapter extends `g` and overrides `a(h, int, int, ContentBean)`. The holder methods are overloaded by argument type alone. `a(id, String)` sets text and `a(id, int)` sets a text colour. `a(id)` returns a view that we cast to `ImageView`, and `a(id, OnClickListener)` wires a click. `c(id, int)` sets a background resource, `d(id, int)` sets visibility, and the adapter's own `c()` supplies the context. What these names stand for is unclear at the call site. Every status branch in the switch is a run of `a`, `c` and `d` calls, so a reviewer can't tell what changes without knowing the overloads.

The fix I'm choosing is a straight one-to-one rename to the library's readable names. The base becomes `SuperAdapter` and the holder becomes `SuperViewHolder`. The callback becomes `onBind`, and the holder calls become `setText`, `setTextColor`, `findViewById`, `setBackgroundResource`, `setVisibility`, `setOnClickListener` and `getContext()`. I considered adding local helper methods or a small wrapper around `h` that gives the calls names. That would add a layer of our own to maintain. The library already exposes these names, so the mapping stays mechanical and reviewable.

The risk is in picking the right target for each `a` overload. A string argument becomes `setText`. An int argument, whether a `ContextCompat.getColor` result or an `R.color` id, becomes `setTextColor`, and the argument is passed through unchanged. The no-extra-argument form becomes `findViewById`, and the listener form becomes `setOnClickListener`. I must not reorder anything. In status 1 the order matters: the `productType == 4` hide is followed by the redeem-code check, which sets visibility on `tv_right` again. The upgrade-list block overrides `tv_left`, `tv_right` and `tvRefund` after the earlier refund-flag rule. `tvRefund` is set to gone before the switch for every status. Statuses outside 0, 1, 2, 8 and 9 leave the status text and action views untouched by the switch. Distribution modes other than 1 and 5 only hide `llExpress`. All of that should survive the rename as it is. Some `setTextColor` calls pass an `R.color` resource id, while others pass a resolved colour. That difference is worth a separate look, but it isn't part of this rename.

The same rename has to land across the other adapters that use the library. These include the Java `FoodRecommendAdapter` and `PopularConsultAdapter`, the Kotlin `GridImageAdapter` inside `IndexRecommenGridView`, and `DistanceAdapter`. `DistanceAdapter` already overrides `onBind` with `SuperViewHolder` but still calls the short holder methods and `c()`. In Kotlin, `holder.a<ImageView>(id)` becomes `holder.findViewById<ImageView>(id)`. Fully qualified references like `org.byteam.superadapter.g` also need updating, not just imports. I still need to check that the library dependency the project builds against exposes the descriptive names. If it only exposes the short ones, the build dependency has to change too. Any remaining adapters that this sweep misses will fail to compile, which is a useful safety net.

Nothing about the data flow changes. Click handlers still report the view id, position and order id. The image loaders are still called with the context and the same URLs. The price formatting remains in its two separate try blocks, each with its own toast message.

A test should pin down behaviour rather than method names. For the purchase-record adapter, it should bind items with status 0, 1 (redeemed and not redeemed, with and without an upgrade list, with an empty and a present redeem code, and with refund flag 0 and non-zero), 2, 8 and 9. For each case it should assert the status text and the visibility of `tv_left`, `tv_right`, `tvRefund` and `linearIntroduce`. It should also cover distribution modes 1, 5 and another value, and the insurance and pre-sell toggles. Mostly, though, a clean compile of all the adapters is the main check that every overload was mapped.